The quick-links list adapter treats the popup disclaimer banner's binding as a generic wrapper type that does not match the item_quicklinks_popup_banner layout. It should use the banner's own binding type everywhere the disclaimer is created and held. That way the first-row header is wired to the correct view, and the code says what it actually holds.

In ObserverResourceWrapper, onCreateViewHolder inflates R.layout.item_quicklinks_popup_banner for view type 0. The comment says getItemViewType assigns that type only to position 0. The inflated binding is cast to SubscriberResourceWrapper, and DisclaimerViewHolder stores that same type and passes binding.write to super. The name SubscriberResourceWrapper says nothing about the disclaimer layout, and the cast probably does not reflect the binding class actually generated for it. That is misleading and risks a cast failure.

I'll switch the local variable, the DisclaimerViewHolder field and its constructor parameter to QuickLinksDisclaimerBinding, so the inflate cast and the holder agree. This means QuickLinksDisclaimerBinding must exist as the binding for item_quicklinks_popup_banner and must expose write as its root view. I still need to check that in the other files. Any code that reads holder.binding for the disclaimer should also be checked against the new type. A test should inflate view type 0 and confirm that DisclaimerViewHolder is built with a QuickLinksDisclaimerBinding whose root becomes the holder's itemView.